The VLC player handler and its asset resolver depend on a local `EngineLoader` class in package `ad`. That class duplicates Flutter's own loader: it holds a FlutterJNI, an executor service and initialized/initializing flags, and it resolves asset lookup keys. The two copies can drift apart, and readers have to learn a second API for work Flutter's embedding already does. These call sites should use Flutter's `FlutterLoader` and its standard asset lookup-key call, so that asset URIs passed to the player resolve the same way they do anywhere else in a Flutter app.

Today the kind-4 injector built in `VlcPlayerHandler` creates an `EngineLoader`. It sets `initialized` and `initializing` to false, assigns a new `FlutterJNI` to `flutterJni`, and shares a cached thread pool with the injector's tertiary slot. When a message carries an asset, the two playback paths cast `secondary` to `AssetResolver` and call `resolver.loader.resolve(asset)`. `AssetResolver` does the same for package assets by building a "packages/$packageName/$asset" path. `MainActivity` casts `getInstance().primary` to `EngineLoader` when it builds the resolver.

The fix is to retype the loader as `io.flutter.embedding.engine.loader.FlutterLoader` everywhere it appears and to call `getLookupKeyForAsset` in place of `resolve`. The field becomes `flutterJNI`, following Flutter's naming. The other fields, `initialized`, `initializing` and `executorService`, keep their names. I'm keeping the construction steps and the shared executor the same and only changing the type. One option is to wrap `FlutterLoader` behind the old class. That would keep the duplicate API alive, and it is the thing I want to get rid of.

I must change the handler, `AssetResolver` and the cast in `MainActivity` together. A mismatched cast would fail with a ClassCastException at startup, not at compile time. Other references to `ad.EngineLoader` probably exist elsewhere and still need a search. Directly assigning those `FlutterLoader` fields depends on their visibility in the Flutter version in use, so I need to check that. A test should confirm that the injector's primary is a `FlutterLoader` whose executor is the same object as the tertiary slot. It should also confirm that a plain asset and a package asset resolve to the keys `getLookupKeyForAsset` returns.